The store page's tabs never see results from screens they launch, such as the school picker, and are not told when the page resumes. The back key closes the app instead of going back in the web shop's history. Each tab should get these events.

At present FragmentStoreContent holds its tabs in mPagerDatas and a ViewPager, mpager, but forwards nothing to them. A tab that starts a picker through the activity never gets the result. A tab never learns that the page came back to the foreground. Back is handled only by the activity. TabController now offers performActivityResult, performResume and onKeyDown. MainActivity forwards the result to mPages[1] when mCurrent is 1, and asks this fragment's onKeyDown before its own default.

So the fragment overrides onActivityResult and onResume, and passes each one to every controller. Any tab, not only the visible one, may have started the picker or need a refresh. For the back key only the current page counts, so I take mPagerDatas.get(mpager.getCurrentItem()) and return its answer. False means the activity falls back to its default. This assumes mPagerDatas has an entry for every pager position, which I should confirm. A test should check that a school-picker result reaches the tab that asked for it, and that back goes back in the web tab's history before the app closes.